The "show order" action in the repeat-order dialog goes through a shared food-screen dispatcher that is selected by an integer code (10). It is hard to tell what tapping it does, and it couples the repeat-order screen to the food UI. Make this callback plainly close the dialog. Pass the bottom sheet its arguments in the order it declares them, so the call matches the composable's signature and is easy to follow.

Right now the remembered callback for RepeatOrderBottomSheet is a FoodLambdaDispatcher built with the fragment and the code 10. To learn what it does, I have to look up which branch of that dispatcher code 10 selects. The intent is simple: "show order" dismisses repeatOrderDialogFragment. I'll replace the dispatcher with a local Function0 that calls dismiss() and returns Unit.INSTANCE, and drop the now-unused import. I keep the existing remember logic as it is: a new callback is made only when changedInstance is true or the remembered value is Empty. That way the sheet still gets a stable object across recompositions. The same cleanup is happening in ToastManager and ThemeKt, where code-selected hub lambdas are being inlined, so this fits that direction.

The bottom sheet call currently passes (0, composer2, null, callback), which looks scrambled. I'll call it as (Modifier.Companion, callback, composer2, 0), which needs the Modifier import. I still need to confirm that RepeatOrderBottomSheet really declares that parameter order and that passing Modifier.Companion with changed bits 0 is correct, rather than a defaults mask. A test should check that triggering the sheet's callback dismisses the fragment, and that the remembered callback instance stays the same across recomposition when the fragment has not changed.